The web-view activity's binding class still refers to the data binding runtime through short, opaque names: a component type, a bindings helper and a tag resource id. Other binding code, such as the app's binder mapper, now uses the library's real androidx.databinding API. This binding should be brought in line with it so that it compiles against that API. It should also fully carry out the binding contract, including a full rebind on invalidation and field-change handling, so the activity's layout binds correctly.

Right now ActivityWebViewBindingImpl takes a b0.l.d component and fills its 22 slots through ViewDataBinding.h. It tags the root with b0.l.g.a.dataBinding. It keeps one pending dirty bit that executeBindings clears. The app's mapper now extends DataBinderMapper and builds bindings through getDataBinder with a DataBindingComponent. So this class has to accept androidx.databinding.DataBindingComponent in both constructors, or the mapper's call no longer fits. I will swap h for mapBindings with the same count of 22 and the same viewIdToIndex table, and pass null for the includes argument, since this layout has no included layouts. The tag becomes androidx.databinding.library.R.id.dataBinding. The 22-slot count and the ordering comments stay as they are.

The class also lacks two members that ViewDataBinding expects. invalidateAll should set mDirtyFlags back to the single pending bit and call requestRebind, so that a later executeBindings pass runs again. onFieldChange can return false, because the layout has no observable fields or variables to track. I should also check whether setVariable and hasPendingBindings still use the old names, and whether other binding classes need the same treatment. A test should inflate the layout through the mapper and check that the root carries the binding tag. It should also confirm that hasPendingBindings is true before the first executeBindings, false after it, and true again after invalidateAll.